The sensor registration code passes a bare magic number, 2, as the sampling rate when it registers the shared listener for the primary and secondary sensors. Readers cannot tell what rate that means. The call should say plainly which Android sensor delay it requests, with no change in behaviour.

When `sensors.listenerCount` is zero, `SensorRegistration` registers the shared listener with `sensors.sensorManager.registerListener` for `primarySensor` and for `secondarySensor`, each only if it is non-null. Both calls pass the literal 2 as the rate. In Android's `SensorManager`, 2 is the value of `SENSOR_DELAY_UI`, so the code already requests the UI-rate delay. Nothing in the call shows that, though. Someone reading it might take the 2 for microseconds or some other unit.

I am replacing both literals with `SensorManager.SENSOR_DELAY_UI` and adding the import. The constant's value is the same, so registration behaves exactly as before. The null checks, the zero-count guard and the counter that goes up even when neither sensor exists all stay unchanged. A test could assert that `registerListener` receives `SENSOR_DELAY_UI` for each sensor that is present, and that it is never called for a missing sensor.